AdsLoaderImpl currently hands internal ads the whole elsator response instead of the single resolved ad it just got. It is also public when it should be an internal implementation detail. Internal mediation loading should work on that resolved elsator ad, using the repository's new payload-based API, and the loader should stop being part of the public surface.

In the elsator branch the loader takes the result, records its exception in `error`, and when `elsatorAds` is non-null sets `availableAdsCount` from its weight. It then calls `internalAdsRepository.loadAds(allElsatorAds, config)`. It passes `allElsatorAds` even though it just null-checked `elsatorAds`, the value that holds the result. So the call depends on a separately tracked variable that can disagree with the checked ad or still be null. I'll switch to `processAd(elsatorAds, config)`, which probably takes the resolved ad directly. I'll retype `allElsatorAds` from `VData` to `AdPayload2` so it matches the payload type the repository now expects.

Adding a null-safe wrapper around the old call is an option, but passing the already-checked `elsatorAds` removes the mismatch at the source. `InternalAdsRepository` and its implementations must expose `processAd` with that signature; that still needs a check. Making `AdsLoaderImpl` internal means any code outside the module that builds it directly has to go through a factory or DI instead. A test should confirm that `processAd` receives the same payload whose weight sets `availableAdsCount`, and that an elsator failure still shows up in `error` while mediator errors do not.